Some block interactors need to be built without an empty view type, and callers want to pass null for it. Today BaseStatePagesInteractor and BaseBlockHeaderStatePagesInteractor accept only non-null values. Null should be allowed and fall back to the plain empty view type when an empty answer comes in.

Right now BaseStatePagesInteractor takes mEmptyViewType as a non-null RecyclerViewTypeImpl that defaults to RecyclerViewTypeImpl.EMPTY. The empty-answer path reads mEmptyViewType.viewType directly and also clears isLoading and enableBlockScroll and sets isEmptyAnswer. BaseBlockHeaderStatePagesInteractor passes its own emptyViewType straight up, so callers that want to say "none" have nothing to pass.

I'll make the parameter nullable in both constructors but keep RecyclerViewTypeImpl.EMPTY as the default, so existing callers behave the same. Where the empty state is built, a null value falls back to EMPTY. I prefer that to making callers pass EMPTY themselves, and to a separate flag. Other subclasses that forward an empty view type probably need the same widening; I still need to check them. A test should show that null, the default and EMPTY all give EMPTY's viewType with isEmptyAnswer set, and that a custom type is kept.